The ad SDK's config holds only the application context and the debug and device-id settings. The ad views have no shared, SDK-wide way to load their images. Ad views need one cached image loader that works even when the host app never set up Universal Image Loader.

Today AdvertSDKConfig keeps a static context set through init(Context), and getContext() hands it out. Nothing in the SDK owns an image loader, so each ad view would have to build its own or rely on the host app. I want one AdvertImageLoader that every view shares. A lazily created, synchronized getter on AdvertSDKConfig fits beside the context, and it avoids adding a second init step that callers could forget.

The loader is built with sContext, which may still be null if getImageLoader() runs before init(). AdvertImageLoader copes with that: it falls back to AdvertSDKConfig.getContext() when it displays an image, and it reports a failure when there is no context. So caching a loader that was built early does no harm. A test should check that repeated calls return the same instance, including calls made before init().